The login screens and the request layer reach the same helpers under several different names. The account sign-in calls go through one entry point. The same account digest is computed by `digest` in one screen, `digestHex` in another and `digestString` in the request code. Byte, date, screen-size and preference helpers also come from scattered classes. This makes the code hard to follow, and the screens could drift apart. I want every caller to use one consistently named SDK entry point and one digest helper, with login behaviour left exactly as it is today.

Today this login view sends every account action through AccountApi: the password-URL lookup with type 2, loadConfig for a saved login, register for a typed login, fetchAppSecret, loadUserList and loadUserInfo for third-party login. For the saved-account placeholder it calls DigestUtil.digest on the account name's bytes. It does this in two places. At autofill it puts the first 12 characters of that digest into the password box. At click time it compares the digest against the box's tag.

The problem is naming, not behaviour. The sibling views and the request class do the same work under different names (digestHex, digestString), and the other helpers are spread across classes like ByteUtil, DateUtil, KeyboardUtil and PrefsStore. I'm moving all callers to a single set: PlatformSdk for the account calls and DigestUtil.md5Hex for the digest. One could keep the old names as thin aliases instead. That would leave three spellings of one function in the codebase, which is exactly the confusion I want to remove, so I'm renaming the call sites.

The main edge case is the tag check. The saved-login branch runs only when the account matches selectedAccount's display name and the computed digest equals passwordEdit's tag. Both the autofill site and the click site must therefore use the same function, or saved logins silently fall through to register with the placeholder text as the password. I'm changing both sites together. The same pairing holds in the other two login views. md5Hex must also return a string of at least 12 characters, because substring(0, 12) throws otherwise. I probably need to confirm it yields the same hex output the old helpers did. That matters most in the request class, where the digest of the body is used when building and checking request data, so any change in format or case would break that exchange.

Beyond this file, several other pieces have to change too. The second and third login views need their digest calls updated. The request class needs its digest calls, its byte conversions (now explicitly big-endian) and its callback type renamed. The screen-width check, the date formatting and the guest-quota preference calls need their new homes. The import of AccountApi in the controller-side code has to switch. Any remaining references to the old names elsewhere still need a sweep.

A test should cover the following. After loadUserList autofills a token-bearing account, clicking login goes down the loadConfig path. Editing the password clears the tag and routes to register. The screen shows the same 12-character placeholder it did before. For the request layer, a test should check that the digest of a fixed body is unchanged, so responses keep validating.